The forgot-password OTP screen writes the user's registered email to the device log before calling msEmailPhoneValidation. It also writes the full serialized validation response. This personal data shouldn't reach logcat. Trim that logging while keeping enough trace to follow the request's progress.

Before the msEmailPhoneValidation request goes out, ForgotOTPPassword logs a block under the "webservice123" tag. That block includes registerEmail, mobileNo and country. In onNext, the code builds a Gson instance, serializes the whole EmailVerify response to JSON and logs it. Anything in that response, probably user account details, ends up in logcat, and the Gson serialization exists only to feed that log line. I'll drop the email log line. I'll also replace the serialized response with a plain "Response received" marker, so the log still shows the call returned without dumping its contents.

I'm limiting this to what was asked. The mobile number and country code lines stay as they are. I'll leave them unless the same treatment is wanted for them. Nothing in onNext reads `json` except the log line, so removing both the Gson object and the string is clean. I still need to check whether the Gson import is used elsewhere in the file before touching it. ProgressBarDialog.dismissLoader and the _btnProgressbarOTP visibility change stay unchanged. A check should confirm the email and the response body no longer appear under the tag, and that the OTP flow behaves as before.